The scripted app driver cannot exercise screens that look for other installed apps, such as the navigation dialog that lists map apps. Item taps on lists also do nothing when the list has no item-click listener and the rows handle clicks themselves. The driver should support both, so these flows can be scripted.

Right now the driver in Start sets up the application, fakes the last known location for the GPS and network providers, and launches the launcher activity. Nothing besides the app itself is installed in the shadow package manager. Any screen that asks which other packages are present, like the map navigation chooser, sees an empty list. I want a system property, lanvatra.apps, that takes comma-separated package names. For each name I install a bare PackageInfo through shadowOf(app.getPackageManager()).installPackage before the launch intent is resolved. The names are trimmed, and empty entries are skipped so that the default empty string installs nothing.

For the item-tap command, performItemClick returns false when the list has no OnItemClickListener. Some screens, like the food kind popup, put click handlers on the row views instead. When that happens I fall back to row.performClick on the row view that was just built. Rows whose adapters depend on earlier rows being bound may still need a look. A test should check that the installed packages appear in the navigation dialog, and that a row-level click actually fires.